Creating or deleting a provider training session attachment can fail silently. The DAO logs the error but returns normally, even though both methods declare that they throw EnterpriseBaseDataException. Callers therefore assume the attachment was saved or removed when it was not. Both failures should reach the caller, the same way the add/update attachment path already reports its errors.

Right now `createSessionAttachment` and `deleteSessionAttachment` wrap the `super.createObject` and `super.deleteObject` calls in a try block. The catch for EnterpriseBaseDataException only calls `logger.error` and then falls through. The `throws` clause on each method is therefore never exercised. A failed insert or delete looks like success to the caller, and any transaction or UI logic above the DAO goes ahead as if the attachment state changed. The comments already in the file admit this gap.

The add/update method sets the pattern: it logs and then throws a new EnterpriseBaseDataException built from `getErrorCode()` and the cause. For the two broken methods I'll rethrow the caught exception itself after logging. That keeps the error code, the message and the stack trace unchanged without building a wrapper. The log line stays, so we still get a server-side trace. I also need to update the comments. The one on the add/update method currently says it rethrows "unlike" the two methods above, and that should become "like". Callers of these two methods probably need a look, since some may never have expected the exception to arrive. Tests should mock the base DAO to throw during create and delete, then assert that the same exception instance reaches the caller and that the normal path still returns without error.